In RecommendFragment, a few local variables have names that say nothing about what they hold. The drama-id string used as the key into customBindings is called `format`, the like animation is `loadAnimation`, and the personal-content flag read from the broadcast is just `b`. Anyone following how overlays are looked up by drama id, or how the channel type is chosen, has to stop and work out what each name means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The custom view callback reads `drama_id` from the map and turns it into a string with String.valueOf. That string goes into a local named `format` and is used as the key when the new ItemDramaCustomBinding is put into customBindings. Nothing is being formatted here; the value is the map key that updateInfo and updateRecommendInfo depend on. In the like click handler, the Animation loaded from R.anim.like_anim_1 is held in `loadAnimation`, which is the name of the method rather than of the thing. In onBroadcastReceive, the boolean from the "KEY_PERSONAL_CONTENT" extra is called `b`, so the true-gives-channel-1 branch is hard to read without the comment.

I'll rename these to `key`, `animation` and `personalContentOn`. Each one is a local variable, so I only touch its declaration and its uses in the same block, and no other file is affected. I am deliberately leaving the rest alone: the existing comments, the default of true for a missing extra, and the odd `action.equalsIgnoreCase(action)` check. Changing any of those would alter behaviour or widen the scope beyond naming. The rename must not shadow another name in scope. `key` is the most likely to collide, so I'll check the enclosing method for another `key` before picking it.

Since nothing should change at runtime, the main check is that it compiles. If tests exist, they should show three things. Bindings are still stored under the string form of the drama id. The like animation still starts and gets its listener. A broadcast with the extra true or missing sets mDrawChannelType to 1, and one with false sets it to 2.